The thumbnail list activity's handler for a changed URI list is named `onCreate$lambda_0` and its activity parameter `this$0`. These names say nothing about what the code does, so the screen is hard to read and maintain. I want a name that describes the handler's job, and the public entry point `onUrisChanged` must keep working exactly as it does now.

`onUrisChanged` is a public static forwarder into a private static handler. The handler checks that the activity argument is non-null. On an empty list it calls `onBackPressed`. It then reads `thumbnailLayout`, throwing an uninitialized-property exception if it is null, and fills the toolbar header from the view model's folder path. The handler's name and its `this$0` parameter are unclear, and nothing in them says "show the thumbnails". I am renaming the handler to `showThumbnails` and the parameter to `activity`. The null-check message should name `activity` too, so the only observable difference is that message text. I am keeping the forwarder rather than folding the body into it, so `onUrisChanged` keeps its signature and callers are unaffected.

The sibling PDF view activity has the same problem and gets the same treatment. Its load-complete handler becomes `hideLoading`. Its `$$delegate_0` scope field becomes `mainScope`, and `getCoroutineContext` is updated to match. A test should check that a non-empty list still reaches the header setup through `onUrisChanged`. It should also check that an empty list still triggers back navigation, with control flow unchanged.